When rows in the home popup list are scrolled and recycled, an image fetched for an earlier template can finish late and get applied to a row that now shows a different template. That gives wrong pictures or wrong sizes. Each row should only ever show its own template's image.

Right now the adapter starts ImageUtil.fetchRoundedBitmap for the bound url. The OnGetBitmapListener callback runs whenever the fetch completes. It computes a width from the bitmap's aspect ratio at height imgH and applies the result to imgType. BaseQuickAdapter reuses views, so by the time the callback runs, imgType may belong to a row bound to another template. Nothing in the callback checks that, so the stale bitmap and its computed width land on the wrong row.

I'll record the url on imgType as a view tag during binding, before the empty-url check. In onGetBitmap I'll return early if the tag no longer equals the captured url. I'm setting the tag even when the url is empty, so that a row rebound to an empty url still makes any earlier fetch fail the check. Cancelling the request would be more work, because the listener-based helper probably offers no cancel handle. The numeric tag key 2131363195 is an unclear literal. I'd check that it maps to a real resource id, because setTag with a key needs one. A test should rebind a holder before the first fetch returns, then check that only the second url's bitmap is applied.